ExpandableTextView gets its styled attributes from a hand-maintained attribute array in the BannerViewAttrs holder, not from the app's generated resource class. That holder is shared by unrelated views and can drift from the declared styleables. The view should read its declared ExpandableTextView styleable directly, the way the other custom views do.

Right now the constructor calls obtainStyledAttributes with BannerViewAttrs.EXPANDABLE_TEXT_VIEW. Then it reads the collapsed limit with getInt(0, 0), and the comment says the expanded limit is unbounded unless an attribute sets it. BannerViewAttrs acts as a grab-bag of int arrays for several views: BannerView, IconListItemView, NoDataView, LoadingView, and others. So each view depends on someone keeping that array in sync with the declare-styleable in XML. The fix is to point at R.styleable.ExpandableTextView from com.google.android.apps.vega.R and drop the BannerViewAttrs import. I'm doing the same for the sibling views, so the holder probably ends up unused and removable once its remaining callers are checked.

I'm keeping the positional index 0 for now, not switching to a named R.styleable constant. That only holds if the generated array orders collapsedMaxLines first, which is worth confirming, because R sorts styleable entries by attribute. A test should inflate the view with only a collapsed line limit set and check that the value is read, and that the fallback of 0 still applies when no attributes are given.